The edit-resource screen refers to the date picker through unclear short type names (b_2, b_3, a_2) and single-letter methods (a, b, c). This makes the publish-time picker hard to read and maintain. It probably also fails to build against the picker library's real API, which the sibling add-resource screens are being moved to. The screen should use the library's public time-picker types and descriptive builder methods. It should read the passed-in ResInfo through the base activity's current helper. Picker behaviour, colours and the saved publish date must stay exactly as they are today.

Right now the edit screen reads the resource with getSerializableExtra and closes if it is null. When the publish-time row is used, it builds a picker lazily through a chain of opaque calls. The builder is b_2.a_2 and the listener is b_2.b_3, whose callback is a(Date, View). The picker is shown with a(true). Going by the values passed, the chained calls seed the calendar, enable the year-to-minute fields with seconds off, set the title background to colorPrimary, and set two button colours to txtColorInPrimary. Nobody can tell which single-letter call does what without digging into the library, and that is the real problem.

I map each call onto the named TimePickerView API: Builder, OnTimeSelectListener.onTimeSelect, setDate, setType, setTitleBgColor, setCancelColor, setSubmitColor, build and show(true). This is the same mapping I'm using in AddPicActivity and AddCloudResStepTwoActivity, so all three screens read alike. I keep the same argument values in each slot. The one place I have to be careful is b versus a, because both take txtColorInPrimary. Swapping cancel and submit would look identical today, but it would silently break later if the colours diverge.

The listener body stays the same. It writes the formatted date to publishTimeText, stores publishDate, and puts it into the condition, so save still sees what the label shows. I also switch the extra lookup to getSerializableExtra2. I should check BaseActivity to confirm that helper exists and returns null for a missing extra, since the early finish depends on that. A manual test should check that the picker opens on the stored date and shows no seconds column, that the colours are unchanged, and that a picked date reaches both the label and the saved condition.